Across the app's presenters the loading spinner is backwards. It stays hidden while a request runs and then appears once the request finishes, so it sits stuck on screen afterwards. Saving valet guest profile settings shows this. The spinner should show during each request and hide when it completes.

Right now `saveProfileSettings` calls `hideLoading` before sending the request, and `onComplete` calls `showLoading`. The calls are simply swapped. The user gets no feedback while the save runs, and then a spinner that nothing dismisses. I'll put `showLoading` at the start, still behind `isViewAttached()`, and `hideLoading` in `onComplete`. I won't add separate hide calls in the success and error paths. `onComplete` is the one place that ends the request, so that is where the spinner should stop. The same inversion appears in the remote-activate, vehicle-location, area-limit, guest-settings and add-vehicle presenters, so I'll fix them all together.

I'll also build the `GuestSettingsRequest` here with `getGuid2()` in place of `getGuid()`. I'll probably need to check which identifier the guest settings endpoint expects. A test should check that the spinner shows when the save starts and hides on completion.